The audio screen's broadcast receiver still calls the playback service through accessor names that the service no longer exposes: one for the now-playing text and one for the player state. Until the receiver uses the service's current API, the track title and the stopped-state check cannot work.

Right now Audio121111$AudioServiceReceiver reads the title with audioService.getNowPlaying() when the state is Preparing. In the now-playing handler it checks audioService.getPlayerState() == PlayerState.Stopped to decide whether to blank the title. The service's accessors are being renamed to getNowPlayingText() and getState(). The sibling receiver and the playback connection already move to getState(), isSamePlaylist and refresh, so this receiver has to follow.

The fix is a straight rename. The logic stays exactly as it is, including the fall-back to R.string.no_track and the check against statusText. I'm not adding any wrappers or compatibility shims, because every caller is moving at once. Other callers of the old names still need a search. A test should confirm that the Preparing state sets the title from the service. It should also confirm that a non-empty nowPlaying while Stopped, with a statusText other than no_track, becomes an empty title.